Several view models and controllers tell data binding which property changed by passing raw integer IDs, such as 128 for the user id in the support screen. These numbers silently point at the wrong property whenever the generated binding IDs shift. Notifications should stay correct when bindable properties are added or renamed.

In SupportViewModel, once the account request finishes, both the success and the error callbacks call notifyPropertyChanged(128) before setLoading(false). The 128 is meant to be the data binding ID of the userId property. Other classes do the same thing with literals for selected, logo, loading, channels, playing, nowTitle and nextTitle, and some use 0 for "everything changed." Those IDs are generated, and they probably renumber whenever a bindable property anywhere in the module is added or renamed. A hard-coded number can then quietly refresh the wrong view, or no view at all. The comments that say "data binding id of X" show the intent, but the compiler does not check them.

I'll import the generated BR class and use BR.userId here. Elsewhere I'll use the matching BR field, with BR._all where 0 was used. I'll keep the error path notifying as well, so the view rebinds even when userId was never set. The remaining literals in files not yet touched still need a search. A test should check that after the account loads, a listener receives the change for BR.userId.